When the audio bonus opens inside the show extras page, it adds its own menu spacer, which is sized for a detail pane. Stretched across the full extras page, that spacer covers the page title. The bonus should open without hiding the title.

Today, when the user picks an EXTRA_BONUS extra, openExtra adds an AudioBonusFragment, built from mShow.getDestId(), into extras_bonus_container through the child fragment manager. It does this only if nothing is there yet, then makes the container visible. The bonus fragment probably adds an options-menu spacer sized for a detail pane. On this page the spacer spans the whole width and hides the title. I can't make the bonus fragment drop the spacer for all hosts, because it is probably still correct where it sits in a detail pane. So I'll keep a reference to the new instance and call setMenuVisibility(false) on it before the transaction commits. That stops its menu items from showing in this host only. This needs the support Fragment import.

One edge case: the null check skips re-adding a bonus that already exists. If a bonus fragment is restored later, I still need to confirm the flag survives. A test should open the bonus extra and check that the page title stays visible.